The on-screen FPS readout is always half a frame per second too high. A steady 25 fps, for example, shows as 25.5. The counter should report the true average rate from the measured frame time so that performance numbers can be trusted.

After `var16 >>= 4`, var16 holds the average frame time in milliseconds, and 1024000 / var16 gives fps in 22.10 fixed point (25600 for 40 ms, which is 25.0). The current expression is `(1024000 / var16 + 512 << 10) + 512 >> 10`. Because `+` binds tighter than `<<`, the 512 is added to the fps value before the shift, and shifting back by 10 cancels only the outer 512. The net result is fps plus 512/1024, so 40 ms prints "25.5". The comment calls this rounding, but it is a fixed +0.5 bias.

I'll move the shift so it applies to the quotient alone. The result then equals 1024000 / var16, with no bias. I'll also drop "with rounding" from the comment. The `var16 > 0` guard stays, and `1024000 << 10` still fits in an int. The decimal digit is truncated, not rounded. A test should check that 40 ms gives "25.0" and that a non-integer rate such as 30 ms gives "33.3".